Every cold start loads the ad switches and ad unit list from the server twice: once when the application starts and again on the splash page before the splash ad. That doubles the network calls and makes the splash wait longer than needed. The splash should still wait until the switches and ad units are in before showing its ad, but the config should be fetched only once per start.

At the moment, loadSplash in AhzySplashActivity launches a coroutine that fetches the switches through AhzyApi.getSwitchers and the ad units through AdUnitApi.getAdUnits, both taken from Koin. It assigns them to AdSwitcherUtil.switches and AhzyAdUnitHelper.adUnits, logs a warning on failure, and then calls showSplashAd. CommonApplication.onCreate already does the same two fetches in a MainScope coroutine, each wrapped in runCatching. That means the splash repeats work that is already running. I could drop the splash fetch and show the ad right away, but then the ad might run before the switches arrive. So I want the splash to wait for the load the application already started.

To do that, I keep the Job returned by that MainScope().launch on CommonApplication as a lateinit configLoad. The splash then calls join on it before showSplashAd. The application's runCatching already swallows failures, so join finishes either way and the splash's own try/catch is no longer needed. The cast is a safe cast, (application as? CommonApplication). If the app isn't a CommonApplication, the splash just skips the wait, and the AdUnitApi, AhzyApi, AdLogger and Koin imports go away. A test should confirm that showSplashAd runs only after the load finishes, including when a fetch fails, and that each API is called once per start.